The merged factory for Koin definitions has no entry for kind 13, the ModuleInitializer group 22 definition that builds ResourceHolder. So that binding cannot be constructed, and anything asking the scope for it fails. Kind 13 should build a ResourceHolder like the other kinds build their types.

FactoryBodyD switches on its kind byte and returns a freshly built object for each case. Kind 1 gives a ClientStore and kind 14 gives an ItemResourceHolder, but there is no case 13. The class comment says this openly: kind 13 was left out because ResourceHolder's classes were not in the build. Now they are, so I can add the case and drop that caveat from the doc comment.

ResourceHolder takes one dependency, which I'll resolve from the scope the way Koin lookups are done here. That means calling scope.d with mf4.a(ResourceSource.class) and null qualifier and parameters, then casting the result. ResourceSource is an empty class, and nothing registers or reads it, so this lookup probably fails at runtime unless some module ends up providing it. That still needs a look. I'm not building it inline, because the constructor expects whatever is bound in the scope. A test should check that kind 13 returns a ResourceHolder given a scope that supplies a ResourceSource.